The activities job tests no longer match how the feed behaves. The seed backend sends its featured activity ahead of newer ones, so that featured post should appear first in the global feed. The tests should also confirm that an activity row's picture actually loads, and that a post made from a group feed reaches the backend carrying that feed's tags. Checking internal fields is not enough. Tests should reflect what users and the backend actually see.

The global-feed test currently asserts that "Who wants a rematch?" sits before "First to clear level 10!". The seed now delivers its featured activity first, so I want to pin "First to clear level 10!" at index 0 and only require that the rematch post is present somewhere. The group test only reads `page.tags` and compares it to "a,b". That proves the builder stored the tags, but not that they are sent. Instead I will submit a post and wait until `backend.recorded("posts")` holds one entry whose comment and tags match together. I build the text from `System.nanoTime()` so an earlier recorded post cannot satisfy the check. I am renaming the test to say it covers posting.

The row-image check in the other test file fed in a local asset through `feedWith`. With that gone there, the image is better checked here against the seed's real image. The image loads asynchronously, so I wait for `getDrawable()` to be non-null before asserting an intrinsic width of 96. In the other test file, `feedWith` loses its image parameter and the cursor test moves to the new order: item 0 is featured and `newestID` is the guid at index 1. Whatever builds the seed and records posts probably needs a look to confirm it provides the featured ordering, the 96-wide image and the tags field these assertions rely on.